Several methods in the networking request base class assign a freshly built object to a local variable only to return it on the next line. This adds noise and draws lint warnings. They should return the value directly, with no change in behaviour.

In BaseRequest, the method that builds the multipart body calls builder.build() inside a try block. It stores the result in a local requestBody and then returns it. getFileRequestBody does the same thing: it creates an anonymous RequestBody, assigns it to a local, and returns that local after the class body closes. Neither local is read anywhere else, so each is just a redundant temporary. I'll return the expression directly in both places. That keeps the catch path intact. The comment there says MultipartBody.Builder throws when no part was added, and the exception still comes from build() inside the try. The anonymous class's contentType and writeTo stay exactly as they are.

The same cleanup fits nearby code. The notification helper in the JPush receiver has the same assign-then-return pattern. FileSelHelper has an unused path variable in the file-scheme branch. No behaviour changes, so no new test is needed. Existing upload paths, including a request with no tagged fields, should behave as before.